When a custom UI carries a categoryId that the category lookup cannot resolve, the navigation page should fall back to the first category in the list, as the code comment promises. Today the selected category can end up null or id-less instead of staying on index 0.

Right now selectedCategory starts as mqCategoryList.get(0). When mqCustomUi.categoryId is set, it is then overwritten with the result of MqCategoryService.getUnitCategoryByNameId before anything is checked. If that call returns null, or a category whose getId() is null, the guard correctly skips the update to currentSelectedCategoryIndex. But selectedCategory has already lost its default, so later code that uses it probably receives null or an incomplete object. That contradicts the comment that the selection stays on index 0.

The fix is to put the lookup result in its own local variable and copy it into selectedCategory only when it passes the existing non-null and non-null-id check. I could also reset selectedCategory to index 0 in an else branch. A separate variable is simpler, though, and keeps the default untouched. getCategoryIndex still receives the found category, so the success path does not change. A test should stub the lookup to return null, and then a category without an id, and check that both selectedCategory and currentSelectedCategoryIndex stay on the first list entry.